The series screen has no way to ask the series view model for the panel's category list. Categories should be fetched for the playlist currently in session, saved for that playlist, and shown without the ones the user has hidden. If the request fails, the screen should get an empty list so it stops waiting instead of hanging. The view model should also follow the project's current names: the session playlist accessor, the playlist id field on series rows, and the helper package for preferences. Without this it does not compile against the rest of the project.

Today this view model loads favourites, a stream list for a category, and recently watched series. Each of those reads the playlist from `sessionPlayList.playList` and returns early when it is null. It exposes a `categories` LiveData, but nothing here fills it from the network. `dao` and `sessionPlayList` are private constructor properties. The fragment code elsewhere now reads `sessionPlayList.currentPlayList`, and the series model's id field is `playlistId`, not `playlist_id`. So the existing reads and the `copy(...)` calls no longer line up with those names.

I will add a category fetch in the same style as the other loaders. It takes the current playlist, or returns when there is none. It builds the URL with `AppUtils.getSeriesCategoriesUrl(playList)` and calls `repository.getSeriesCategories` with a `ResponseCallback<List<SeriesCategory>>`. On error it posts an empty list to `categories`. On success it goes to `Dispatchers.IO` inside `viewModelScope`, because storing the rows and reading the hidden ids is database work. The callback may come back on the main thread.

The code suggests another route: the suspend-based fetch that the portal series screen uses. It calls the repository, asks `tvDao.getHiddenCategoryIds("series", id)`, and filters. That one sits on a different view model and repository, though, and here the network repository works with callbacks. I will put the storing and filtering in a small `SeriesCategoryRefresher` instead of inlining it. It needs the DAO and the session, so `dao` and `sessionPlayList` stop being private. I pass `playList.url` and `playList.id` as they stand when the request starts. That way, if the user switches playlists while the request is in flight, the result is probably still stored under the playlist it was fetched for.

Edge cases. With no current playlist, nothing is posted and `loading` is not touched. An observer that waits for categories then gets nothing, which I will check against how the fragment starts up. A failed request never flips `loading`. An empty success list is handed to the refresher like any other. The renames also reach the imports: `intPreference` and `stringPreference` now come from `app.helper`, and the three loaders switch to `currentPlayList`. The `copy(playlistId = ...)` calls in the favourites merge and the stream processing must match the renamed model field. The fragments that call this method, and the refresher class itself, still need a look to make sure they agree on these names.

A test should pin down four things. A failing request posts exactly an empty list to `categories`. A null current playlist leads to no network call. The refresher receives the playlist's url and id from when the call started. And favourites and streams come out with `playlistId` set to the current playlist.